When the controller drops the game link with a connection reset, the app never notices and keeps treating the socket as open. We want the app to close its socket when the link is reset, and a test in the game-play suite that proves this happens.

To test a reset in the game-play suite, the test needs to act as the controller and reset the connection it holds to the app. In the FrameTap relay, the socket accepted from the app exists only as a local inside the accept loop. Only its output stream escapes, through toApp. So a test has no handle on which to set SO_LINGER to zero and close. I'll keep the accepted socket in a field named app. Because the accept thread writes it and the test thread reads it, I'll make it volatile, the same as toApp. Setting the socket to linger zero and closing it sends an RST, which is the case we want to reproduce. A plain half-close would not do that.

The new test, aLinkResetByTheControllerIsClosed, opens at the user's turn, resets app, and then waits until SocketHelper reports that it is closed. On the SocketHelper side, a reset probably shows up as a SocketException inside the receive loop. Today that falls into the catch-all and keeps looping, so the loop has to break out on it. The receive thread should also close only the socket it was started for, so an old thread does not close a new socket after a reconnect.